The class that subscribes to Prowl core updates, following this device's destination (kind 3) or its settings save status (kind 4), has the opaque name f3. Readers of ProwlSettingsStore cannot tell what the two sources are. Give it a descriptive name so the settings store reads clearly.

Today ProwlSettingsStore builds its destination and status sources as two instances of f3, passing the Prowl instance plus kind 3 or kind 4. According to its doc comment, f3 is a Consumer that subscribes to the core and returns the cancel call. Kind 3 follows the device's destination, and kind 4 follows the save status of its settings. The name f3 says none of this, so the constructor of the store is hard to read next to the well-named getters and action dispatchers. I'm renaming the class to CoreSubscriber and updating the two construction sites here. Its fields, constructor arguments and behaviour stay as they are.

I'm keeping the integer kind rather than splitting the class in two, because this is meant to be a pure rename. Other names in the store that are also unclear, such as g3 and l, stay as they are for now. Any other references to f3 across the project still need to be checked and updated so everything compiles. Behaviour doesn't change, so existing tests that cover destination and save-status subscriptions should pass unchanged.